The armor durability editor binds to the wrong record model. It reads from a generic entity record through a `components` field and unclear accessor calls. Armor records are now held as `ArmorState`. The durability field should load its initial `max_durability` value from an armor record's `minecraft:durability` behavior data, and it should show the correct tip text, like the other component editors.

Right now `DurabilityComponent.onBindRecord` casts the record to `EntityRecord` and reads `item.components`. If `minecraft:durability` holds `max_durability`, it pulls the value out with `t(...).e()`. What those calls do is unclear, and they tie this view to a record type that armor editing is moving away from. The constructor also gets its tip through `ComponentTypeLists.getTipResId`. The sibling views (Protection, Knockback, the gun components, Id, Name) are all switching to `getStringResId`. The armor ones are also switching to `ArmorState.behaviorComponents` with plain Gson accessors, so this view should follow the same pattern.

I'll cast to `ArmorState`, read `behaviorComponents`, and get the value with `getAsJsonPrimitive("max_durability").getAsInt()`. That matches `ProtectionComponent`, and an int suits a durability count. The `has` guards stay, so a missing `max_durability` key or a missing `minecraft:durability` object leaves the default of 1000. A test should bind an `ArmorState` whose durability is set and check the value. It should also check that a record without the object keeps the default. Other callers of `EntityRecord` for armor probably need a look.